On the Wallet screen and the Wincoins coin screen, a load that does not succeed never ends. If the server answers with an HTTP error such as a 500 with no body, or the request fails outright, the progress dialog can stay up. After a pull-to-refresh, the spinner can keep turning. The user is left looking at a screen that seems busy forever. Whatever the reply, every load should end: the dialog goes away and any refresh spinner stops, on the first load and on a refresh alike.

Both the Wallet fragment and Wincoins act as their own Retrofit Callback<Object>. Each shows a progress dialog when it starts a load, and Wincoins also starts one when its SwipeRefreshLayout (R.id.swiperefresh) is pulled. My guess is that onResponse only dismisses the dialog and clears refreshing on the success path, after reading body(). An error Response from Retrofit has a null body, so that path is skipped or throws. onFailure probably doesn't touch the spinner either. This still needs a look in each screen. Starline, Bidhistory and Profile probably share the same shape, so I'm covering them in the same pass.

The fix I want is to end the load first, in both callbacks, before any branching on the reply: dismiss the dialog if it is showing and call setRefreshing(false) where there is a swipe layout. Only after that should the code inspect isSuccessful() and the body. Adding a dismissal to each existing error branch would be the other route, but it is easy to miss one, and that is exactly how this bug arises. The callbacks also have to tolerate a null Call, because the test hands them one, and a dialog that is already gone.

The test builds Wincoins only up to onCreate, so the dialog is up before any real reply lands. It checks that an HTTP 500 ends the first load. Then it pulls and checks that a 500 ends that load too and stops the spinner. Then it pulls again and checks that onFailure leaves neither the spinner nor the dialog showing. For Wallet it puts the fragment into the Dashboard and checks the 500 case. It finishes by letting the real backend replies settle so they don't leak into other tests.